The Vungle S2S interstitial adapter still builds against the old zone configuration and report types from the `adcallback` and `adconfig` packages. The other interstitial adapters now use the shared interstitial config and callback types. This adapter should do the same, so it keeps compiling against `BaseInterstitialAdapter` and stays consistent with its siblings.

Right now `VungleS2SInterstitialAdapter2` imports `adcallback.C2SAdReport`, `adconfig.AdPlatConfig` and `adconfig.C2SAdzConfig`. Its constructor takes a `C2SAdzConfig` and a `C2SAdReport` and passes them straight to `super`. The other interstitial adapters are moving to `ad.config.AdPlatConfig`, `ad.config.InterstitialConfig` and `app.ads.listeners.InterstitialCallback`: the IronSource, InMobi, Mintegral and AppLovin ones, plus `AbstractAdsAdapter`. So the base class constructor probably expects the new types, and this adapter is probably left out of step. I could add a shim that converts the old types, but that would only keep two parallel type hierarchies alive. Swapping the imports and the constructor parameter types directly is simpler, and it matches what the siblings do.

The parameter names `adzConfig` and `adReport` stay the same, so the call to `super` needs no edits. I still need to check three things. Whatever creates this adapter, probably a factory keyed by platform id, has to pass the new types. Any code in this class that uses members of the old config or report types needs those members to exist on the new ones. And the `bidding.BidRequest` and `bidding.BidResult` imports stay as they are. A compile of the module plus a test that builds the adapter through the factory should be enough to confirm it.